On the feedback screen, the delayed task that brings up the soft keyboard runs even if the user leaves the screen within the first 100 ms. Once the screen is destroyed, this pending work should not run, so that nothing touches a finished activity.

Right now the setup code in FeedbackActivity builds a local Timer and schedules an ImeShowTask 100 ms out. The task runs once on the Timer's own thread. The Timer is a local, so when the method returns nothing holds it, and the activity has no way to cancel it. If the activity is destroyed before the task fires, the task still runs against it. It probably also keeps the activity reachable until then.

My fix is to keep the Timer as a field and cancel it in onDestroy, guarded by a null check, before calling super.onDestroy(). Cancelling after the task has already fired does no harm. A test should finish the activity before 100 ms pass and confirm that ImeShowTask never runs. It should also confirm that the keyboard still appears when the screen stays open.